The date-handling code in the home screen keeps throwaway locals that are used only once. The date formatter's result variable is returned immediately, and the fetch callback copies response fields into temporaries only to pass them on. This clutters code that is already hard to follow. The wanted result is leaner code with exactly the same output.

In `dateformater`, the result is built into `fech` and returned on the next line. When month is 9 it takes the first three characters of `Fecha`, adds "sep", then appends from offset 8. Otherwise it joins the first three characters, the first three letters of `mes`, and `Fecha` from offset 6, then strips the dots. In the success callback, `response.operador.licencia.vigencia` and `response.fechaInicio` are first copied into `Vigencialic` and `fechain`, and then passed to `dateformater`. None of these temporaries is reused, so I can return the ternary directly and pass the response fields straight into the calls. `fecin` and `vigencia` stay as named locals because they are used afterwards, and `vigencia` is reassigned by `substring(0, 9)`.

The expressions must stay character for character the same, including the September offset of 8 and the `replace(".", "")` that applies only to the non-September branch. The order of the two `dateformater` calls does not change: `fechaInicio` is still formatted before `vigencia`. Only the read of `response.operador.licencia.vigencia` now comes after the first call, and that matters only if one of them throws, for example on a short string or a null field. A test should feed a September date and a non-September date through `dateformater` and compare the output strings with what the current code produces. The same kind of cleanup applies in the other classes that hold similar single-use locals.